In FontAdapter, terse local names like `con` for the constructor's context argument and `vi` for the layout inflater make the code harder to read and review. They should get descriptive names. Behaviour must not change. It is a readability cleanup.

Right now the FontAdapter constructor takes a parameter called `con`. If the `context` field is still null, it stores `con` there and then goes on to load the fonts folder. In getView, when convertView is null, the adapter gets a LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and puts it in a local called `vi`. It uses that to inflate `LayoutIds.fontItem` with a null parent, then sets up a FontViewHolder. The names `con` and `vi` don't say what the values are. I'll rename them to `hostContext` and `layoutInflater`, and in the image adapter I'll rename `drawableBitmap` to `decodedBitmapRef`, since that variable holds a weak reference to the decoded bitmap and not a drawable.

This is purely a rename. The null check on `context`, the null-parent inflate, and the holder setup all stay exactly as they are. Both names are local, so nothing outside the methods depends on them. No new tests are needed. The existing font list rendering should behave exactly as it did before.